FileUtils has the same buffered stream-copy loop written out twice: once where an input stream is written to a file, and once where it is read into a UTF-8 string. Fold the duplicate into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Two FileUtils methods contain an identical loop. One writes an InputStream to a FileOutputStream opened with the append flag. The other reads an InputStream into a ByteArrayOutputStream and returns it decoded as UTF-8. Each loop allocates an 8192-byte buffer and calls in.read until it returns -1, writing count bytes each time. Keeping two copies means any fix or tuning to one can be missed in the other. I'll move the loop into a private static copy(InputStream, OutputStream) that throws IOException. Both call sites already catch IOException, so their error handling, return values and stream closing stay as they are.

The helper is private and non-closing on purpose. Each caller keeps owning its streams and its existing cleanup through the close helper. The imports for InputStream and OutputStream still need a check. Tests should confirm that both paths produce identical output, covering empty input, input larger than 8192 bytes, and the append mode.